The dp-to-pixel conversion in DensityUtils divides the screen's densityDpi by a bare literal 160.0f. The number is magic: readers must trust the comment to know it is Android's baseline density. It should use the platform's named baseline density, so the intent is self-documenting and the result stays exactly the same.

The conversion reads densityDpi from the context's display metrics. It divides by 160.0f to get the scale, multiplies by dp, and adds 0.5f before truncating to int. Nothing is wrong numerically. The literal only duplicates Android's mdpi baseline, and the explanatory comment is the only thing tying it to that meaning. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which is the platform constant for 160, and add the DisplayMetrics import. The code could also have used getDisplayMetrics().density directly, which is already the scaled factor. That could differ slightly from densityDpi/160 on some devices, so I'm keeping the existing formula to avoid any behavioural change.

DENSITY_DEFAULT is an int and density is a float, so the division stays floating-point and rounding is unaffected. The catch block and the comment can stay as they are. A test should confirm the example in the comment still holds: 3 dp at 240 dpi gives 5.